The string-to-milliseconds date helper in the return filter dialog uses opaque local names: a one-letter result and "beginTimestamp" for text that is only the date with "0000" appended. Sibling dialogs carry near-identical helpers, each naming the same things differently. I want consistent, descriptive names here without any change in behaviour.

Today getMillionSeconds takes a date string, strips the dashes, appends "0000", and parses the result with a SimpleDateFormat. Empty input, or a ParseException (which it prints), gives 0, and the doc comment says callers read 0 as "no date". The result variable is just "l", which is easy to misread as the digit 1. The intermediate is called beginTimestamp even though the helper serves any date, not only a begin date. I will rename the result to millionSeconds, matching the method name and the other dialogs, and the intermediate to paddedTime, since that is what it holds.

I keep the separate local rather than reassigning the time parameter as some siblings do, because that keeps the input unmodified. The condition, the pattern, the "0000" suffix and the catch block all stay as they are. The pattern's use of "hh" is outside this rename and probably deserves its own look. A test should pin down that empty input returns 0, unparseable input returns 0, and a valid "yyyy-MM-dd" string gives the same millis as before.